After signing in, the user's resources are not fetched from the server, so the resource list stays empty or stale until something else loads it. A successful login should fill the user's resources from the server, so the list is ready right after signing in.

Right now the login method in AccountService runs the login request on a background thread, lets the session keep the user and unit, and then posts a runnable to the main handler that only calls notifyResult. Nothing in that path touches ResourceManager. Any code that wants resources has to call loadDefault itself, which is what the sort test does today after faking a session by hand. I want the fetch tied to the login itself.

In the posted runnable, I call ResourceManager.getInstance().loadDefault(context) before notifyResult, but only when the result code is 1 and getUserInfo() is non-null. That way a failed login, or a result with no user, never triggers a fetch. Doing it on the main thread keeps it next to the listener call. Doing it here, and not in each listener, puts the fetch in one place. I also update the method's doc comment. The test should sign in through LoginActivity against the stub backend with a bound AccountService and a reset LoginSession. It should then wait for the store to hold the server's resources, and it should no longer call loadDefault directly.